The park description screen, along with many other screens and a custom view, builds its RecyclerView layout managers without a Context. The standard RecyclerView library's LinearLayoutManager and GridLayoutManager probably offer no such constructors, so these call sites need to build against it. Every list's orientation and column count must stay as it is.

In ParkDescriptionActivity, five recyclers get their layout managers right after the veil is shown. service4Recycler and recommendRecycler use LinearLayoutManager(0, false), which is horizontal and not reversed. serviceRecycler uses GridLayoutManager(5) for five columns. reviewRecycler and recommendRecyclerView use the no-argument LinearLayoutManager, which is vertical. None of these calls passes a Context. The standard classes probably take a Context as the first argument, so these calls likely do not resolve against them. The fix is to pass the activity itself, `this`, in front of the existing arguments. I keep the three-argument form for the horizontal lists instead of building a default manager and calling setOrientation afterwards, as ParkInfoActivity and InspectHelpActivity do. That way the orientation literal 0 and reverseLayout false stay exactly as they are.

The same problem appears across the project: ParkListActivity, the Order*, City*, Card and Annual activities, EditOrderActivity, and InspectHelpActivity. NewComerView is a View, not an Activity, so it has to use getContext() instead of `this`. Anything else that still calls the context-free constructors needs the same change. A check on this screen should confirm that it lays out as before: two horizontal rows, a grid that wraps after five service items, and vertical review and recommendation lists.